The download and upgrade services hard-code Android identifiers as raw strings and magic numbers: system service names, the view intent action, intent and notification flags, and shared-preference modes. This makes the code hard to read and review. Replace them with the framework's named equivalents, with no change in behaviour.

In DownloadService, onCreate looks up the notification manager with the literal "notification". installApk builds its intent from "android.intent.action.VIEW" and sets the flags to 268435456, a number that says nothing to a reader. These values equal Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I swap each literal for its constant, which needs an import of android.content.Context. Values and behaviour stay exactly the same.

The same pattern shows up elsewhere. UpgradeService uses "connectivity", notification flags 16 and 2, PendingIntent flag 134217728 and the connectivity-change action string. HttpGetThread passes mode 0 to getSharedPreferences. I clean those up together so the code reads consistently. Other literals in the project probably need a look too. I keep setFlags as a plain set rather than turning it into addFlags, although on this freshly built intent that would not change behaviour. Since the values don't change, the only real check is that the build compiles. A test could assert that the install intent's action and flags are unchanged.